The twelve-slot bean used for chat posts loses data. Values written through the named setters, such as chat room id, user id, message text, course id, timestamp, file name and message type, never come back from the lettered getters (getFieldA to getFieldL), and getStatus and getServerPostId return values that nothing sets. Code that builds a post one way and reads it the other gets nulls or a zero message type. Every accessor should read and write the bean's twelve slots, in one documented layout, so a post built by any setter reads back correctly.

Right now the bean has two separate sets of storage. Above the broken part are the real slots, firstText through fourthText and their companions. Below them sits a second group of private fields: fieldA to fieldL, plus status, userId, courseId, chatRoomId, flag, extra, messageText, timestamp, fileName, messageType and serverPostId. None of these is tied to another. setUserId writes userId, and nothing reads it. getStatus returns status, and nothing assigns it. getServerPostId has no setter at all. setMessageType keeps a string that no getter exposes. getFieldK exists with no matching setter. So whatever a caller fills through one naming scheme cannot be seen through the other, and none of it reaches the slot fields.

The cause is the duplicate storage itself, so I want to remove it rather than patch over it. One option is to keep the extra fields and have each named setter also call the matching lettered setter. That still leaves two places that can disagree, and it keeps the ordering confusion. I will instead drop every shadow field. Each lettered accessor will address one slot in order: A is firstText, B is secondText, and so on through L is twelfthText, with I being the integer slot ninthNumber. The named setters and getters become aliases onto the same slots. The layout will be written in a comment above them: A chat room id, B parent flag, C subject, D user id, E message, F course id, G reply status, H server post id, I message type, J local time, L file name. So setChatRoomId writes firstText, setFlag writes secondText, setExtra writes thirdText, setUserId writes fourthText, setMessageText writes fifthText, setCourseId writes sixthText, setTimestamp writes tenthText and setFileName writes twelfthText. getStatus reads seventhText and getServerPostId reads eighthText. I am also adding setFieldK so that K has both a getter and a setter like the other slots.

The message type needs its own handling, because the upload code probably switches on the number in slot I, while callers pass it in as text. setMessageType will parse the string into ninthNumber, so getFieldI returns the number the switch expects. A null or empty string becomes 0. Anything else goes to Integer.parseInt, so a non-numeric string will throw NumberFormatException. The values used are expected to be "1" to "4", and I am noting that range in the method's doc comment. I won't quietly map bad input to a default here; callers that could pass something odd still need a look.

Some behaviour changes for existing callers. Any code that wrote through a lettered setter and read through the original slot getters, or the other way round, used to see two different values. Now it sees one. Code that relied on the lettered fields starting out null, separate from values set in a constructor, will now see the constructor's values. I still need to check the callers that build and read chat posts to make sure they follow the documented order.

The same two-storage problem shows up in the sixteen-slot survey bean, the generic record used for quiz answer choices, and the eight-slot apk update bean. Each gets the same treatment, with its own layout comment, so all four beans behave alike. Other callers may use the removed named getters, such as getSurveyName or getAnswerText. Those still need a look, so that they compile and read the right slot.

A test should build a post with setChatRoomId, setUserId, setMessageText, setCourseId, setTimestamp and setFileName, then check that getFieldA, D, E, F, J and L return those same values. It should set G and H through setFieldG and setFieldH and read them back through getStatus and getServerPostId. It should check that setMessageType("3") makes getFieldI return 3, and that null and an empty string both give 0. It should also confirm that setFieldK and getFieldK round-trip, and that a value set with setFourthText reads back through getFieldD.